Pressing back in the quotes screen, or in screens relying on the fragment back stack, does nothing useful, because the back handler never acts on the press. Back should return through the quotes screen's own navigation or pop the fragment back stack, as users expect.

Right now BackPressHandler extends backnav.BackCallback and takes a fragments.FragmentManager. It only stores a kind and an owner and never overrides a handler method. Even when it is registered, a back press carries no behaviour tied to its owner. The host form starts enabled with a given kind. The FragmentManager form starts disabled with kind 4. I plan to base the class on androidx OnBackPressedCallback and take the androidx FragmentManager. Then I can override handleOnBackPressed and dispatch on kind. Kind 1 casts the owner to QuotesActivity and calls handleBack. Any other kind casts it to FragmentManager and calls popBackStackImmediate.

This matches how the class already packs several uses into one type keyed by kind, so I avoid splitting it into separate subclasses. There is a risk: any host-form kind other than 1 will now be treated as a FragmentManager. So I still need to check that the call sites pass only kind 1 with a QuotesActivity owner. I also need to confirm that QuotesActivity exposes handleBack. The kind-4 callback stays disabled until a caller enables it, probably when the back stack is non-empty. I will ignore the return value of popBackStackImmediate. Tests should check three things: back in QuotesActivity calls handleBack, an enabled kind-4 handler pops the fragment back stack, and a disabled handler is skipped by the dispatcher.